The board's turn-update path shares its match-data field with the start-of-match data. When a type-701 update arrives, the board writes it into matchStartData, and checkMForMoveMentCompletion reads that same field. The two kinds of data should be kept apart so that turn and dice handling act only on the latest in-game update. The game mode passed in the launching intent should land in the field the rest of the board reads, not in a private field nothing uses. Code elsewhere in the package also needs to be able to show the reconnecting dialog.

Today, when a socket update that starts play arrives, the handler hides counterLayout, sets gameInitialized, assigns the payload to matchStartData and calls checkMForMoveMentCompletion. That method uses matchStartData as its readiness signal. If the field is non-null, it reads diceNo, diceIndex and turn from it, shifts the previous diceIndex into activeTurnIndex (or sets both when diceIndex is still -99), sets currentTurn from currentTurnUserId or from the data, updates currentTurnUserId last, and finally calls checkPositions. If the field is null, it reposts itself on a Handler and tries again. There is also a field named startMatchData sitting next to matchStartData, which makes it unclear which one holds what.

The problem with sharing matchStartData is that the non-null check only means something if nothing else writes to that field. I still need to check every other assignment to matchStartData in the class. If any start-of-match path fills it, checkMForMoveMentCompletion can go ahead on data that is not the latest in-game update. I would rather not audit and untangle all of those writers. Instead I'll turn the existing startMatchData field into matchData and make it the only thing the update handler assigns and the only thing checkMForMoveMentCompletion reads, including its null-poll branch and the checkPositions call. matchStartData stays declared for whatever else uses it. Renaming the spare field, rather than adding a third one, keeps the field list from growing. I also need to confirm that startMatchData has no other readers, because the rename would break them.

The game mode extra is currently read from the intent into a private gameMode field. I'll read "gameMode" into the existing gameId field instead and drop gameMode. Before I do, I need to check every use of gameId, and any use of gameMode in the rest of the class, so nothing that relied on either is silently changed. gameId2 continues to come from the "token" extra. showWaitingDialog loses its private modifier so that other classes in the package, probably the network or socket handling that also changes, can raise the reconnecting dialog. It keeps its isFinishing guard, so calling it from outside still won't add a window to a closing activity.

Several edge cases deserve care. The polling branch must keep working on the very first update, when matchData is still null. The -99 sentinel for diceIndex and the empty-string check on currentTurnUserId have to behave exactly as before, since only the source field changes. currentTurnUserId must still be assigned after currentTurn reads its old value. If matchStartData was ever expected to carry the last update into other methods, those readers probably need to move to matchData as well, and I'll search for them.

A test should feed a sequence of type-701 updates into the handler and check three things. On the first update, activeTurnIndex and diceIndex both equal the incoming index and currentTurn equals the incoming turn. On the next update, activeTurnIndex holds the prior index and currentTurn holds the prior turn user. When no update has arrived yet, the method keeps rescheduling instead of reading stale start data. Another test should check that the intent's "gameMode" value ends up in gameId.